Every client of the content platform builds its own Retrofit instance with the same five-line chain: base URL, OkHttp client, RxJava2 call adapter on the io scheduler, and the Gson converter. The copies are in recommendations, search, news, comments, monetization and appliance selection. Any change to that setup has to be repeated everywhere, and the copies can drift apart. I want one shared way to build a content-platform Retrofit interface, used by all of these clients.

In callRecommendation, the baseUrl and httpClient observables are combined through combineLatest. A BiFunction then builds a Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory, and creates RetrofitRecommendationInterface from it. SearchRecipesRemoteDataSourceImpl, NewsRepositoryImpl, CommentRepositoryImpl, MonetizationRetrofitInterface.create and ApplianceSelectionApiImpl.retrofit repeat the same builder chain word for word. There is no real variation between them, only the interface class. So I'll add one generic top-level function in com.zensavo.modrecipes.api that takes the base URL, the client and a Class<T> and returns T. I'm passing a Class rather than using a reified type parameter to keep it callable in a plain way. I'm not making it an extension on RecipesGateway because the news, comments, monetization and appliance modules have their own gateways or none at all.

Each caller then drops its Retrofit, Schedulers and converter imports and keeps the OkHttpClient import it still uses in its parameter or lambda types. The other modules now import from modrecipes, so their build dependencies still need a look to confirm they can see that package. Behaviour should stay identical: same scheduler, same converter, a new Retrofit per emitted URL/client pair. A test should pin down that the interface built this way subscribes on io and parses a JSON body through Gson against a mock server.